In the home screen's health listing, the helper that builds group headers and child rows takes a boolean whose name says the opposite of what it does. True actually produces a group header. The name should match the behaviour so callers stop misreading it.

`getItemView` in `HomeFragment` takes a flag named `false_group_true_item`. The name reads as "false means group, true means item". The branch does the reverse: when the flag is true it inflates `item_homepage_group` and fills the group label. The inline comment agrees with the code: true means a group, false means a child row. So the name is the only wrong part. Anyone writing a new call from the signature alone would probably pass the wrong value and get a header where they wanted a row.

I could invert the condition to match the name instead. That would change what every existing caller gets, and the comment and current behaviour both say true is the group. So I'll rename the parameter to `isGroup` and leave the branch and callers as they are. Behaviour doesn't change, so a check only needs to confirm that passing true still yields a group header and false still yields a child row.